Several constants in the shared app constants class have names that don't match what they hold, which misleads anyone reading call sites. The key "id" is called IDD. The key "total_quantity_gte_five" is called SPECIALIZATION_ID. The product-details endpoint is named as if it fetched a product list. The two add-to-cart URLs are just numbered 1 and 2. The increment-quantity URL has a typo. Please rename these so each name describes its value. The string values and endpoints must stay exactly as they are, so nothing sent to the server changes.

The constants class holds request keys and endpoint URLs built from BASE_URL. A handful of the names work against their values. IDD holds "id", and the doubled letter is unclear. SPECIALIZATION_ID holds "total_quantity_gte_five", and its own doc comment has to warn readers that the key really is that string. URL_FETCH_PRODUCT_LIST points at Home/fetch_product_details, while URL_PRODUCT_LIST already exists for Home/product_list. URL_ADD_TO_CART1 and URL_ADD_TO_CART2 only make sense after reading the comment above them or the path suffixes. URL_INCEMENT_QUANTITY is misspelled.

I want names derived directly from the values: ID, TOTAL_QUANTITY_GTE_FIVE, URL_FETCH_PRODUCT_DETAILS, URL_ADD_TO_CART_FROM_WISHLIST, URL_ADD_TO_CART_FROM_ORDERS and URL_INCREMENT_QUANTITY. I considered keeping the old names as deprecated aliases that point at the new ones. I'm not doing that, because these are public static final Strings used inside one app. Aliases would keep the misleading names alive and add clutter. A clean rename lets the compiler flag every reference that still needs updating.

The assigned strings must not change by a single character, since they are wire keys and server paths. Only the identifiers move. The existing doc comments still read correctly after the rename. The comment on TOTAL_QUANTITY_GTE_FIVE becomes somewhat redundant, but it does no harm. I also need to check that ID doesn't collide with another field or a static import in classes that use this one. That's probably fine, but I'll confirm.

Every use site in the rest of the project has to be updated to the new names, or the build breaks. That means activities, adapters and network helpers referencing IDD, SPECIALIZATION_ID, URL_FETCH_PRODUCT_LIST, URL_ADD_TO_CART1/2 and URL_INCEMENT_QUANTITY. I still need to search for all of them. The wishlist screen should end up with the FROM_WISHLIST URL and past orders with FROM_ORDERS, which is a good chance to confirm they weren't swapped. A small unit test could assert each renamed constant's exact value, for example that ID equals "id" and that URL_FETCH_PRODUCT_DETAILS ends with "Home/fetch_product_details". That would lock in that the requests are unchanged.